The outcome screen's message handler switches on bare integers for its timer tick, key and softkey presses, creation, and activation. This makes the handler hard to read and easy to get wrong. It should use the framework's named message identifiers, the same way the other screens do.

Right now the destOutcome message switch matches raw codes. 1024 drives the animation frame advance and repaint. 2048, 2050 and 2051 share one branch: the first key ends the animation by setting widgetOutcome.animationMode to 1, and the next key leaves the screen. 4096 handles creation and starts with a gc. 4098 plays soundClip. The only clues to what these numbers mean are comments, and they are inconsistent. destGame, destText and kor are all moving to named constants such as MSG_TIMER, MSG_KEY_PRESSED, MSG_SOFTKEY_NEG/POS, MSG_DEST_CREATE and MSG_DEST_ACTIVATED. This file should follow suit so the whole set reads alike.

destOutcome extends korDest, so it can probably use the inherited names without qualification, as destGame and destText do. I still need to confirm that each name resolves to exactly the old value. The change has to be purely a rename, with no change in behaviour. The key branch must keep falling through across all three cases. A test should check that a timer tick still advances the frame, that the first key press stops the animation, that a later key press exits, and that activation plays the sound.